The contact-loading path and other observers each wrap their work in separate, inconsistently named callback classes in the caller package. I'd like one shared callback type for these call sites, so the wiring is uniform and easier to follow, while behaviour stays the same.

Right now, the first time the view model loads contacts it sets contactFetch to true. It then observes contactJpRepository.loadContacts() against the given lifecycle, through a FunctionObserver that wraps a ContactFetchCallback built with this and 13. FunctionObserver's constructor, however, is typed to take a ChangeCallback. ConversationObserver posts yet another wrapper, IndexedTask, with code 17. So there are three wrapper names for what looks like one pattern: an owner plus an integer code. How ContactFetchCallback relates to ChangeCallback still needs a look.

I'll route all of these through a single dispatcher class that takes the owner and the code. FunctionObserver's parameter will be typed to that class. I could simply widen FunctionObserver to accept any Function1, but then the per-site classes would stay scattered. The main risk is routing: code 13 has to reach the contact-fetch handling for this view model, and 17 has to reach the sync posting in ConversationObserver. ConversationObserver, FunctionObserver and the old wrapper classes change with this. A test should check that contacts from loadContacts still arrive in the view model, only once because of the contactFetch guard, and stop once the lifecycle owner is destroyed.